Across the payment, camera, liveness and contact widgets, lambda and method parameters carry type-echo names like `e`, `integer`, `aBoolean` and `o`. In AlipayWidget, `e` also means the catch block's exception. I want these renamed so each says what the value is, with no change in behaviour.

In AlipayWidget, callAlipay builds an Observable whose create lambda takes `e`, and it hands that to payAsync. payAsync runs PayTask.payV2 and then calls onNext and onComplete on `e`. The same method also has `catch (Exception e)`, so one letter stands for an emitter in one spot and an exception a few lines below. The lambda parameter does not clash with the catch variable in scope, so this compiles. It still reads badly. I'll rename the lambda parameter and payAsync's parameter to `emitter`, which matches the name JdPayWidget already uses for its own Observable.create.

This is a rename only. Types, the io_main transformer, the unchecked cast to Map and the error handler all stay as they are. The sibling widgets get the same treatment. Permission results become `result`, the contact boolean becomes `granted`, and the WeChat code becomes `errCode`. There is no behaviour to test beyond checking that everything compiles and that the Alipay callback still receives the result map.